The home screen's `HomeViewModel` is the odd one out: it is not obtainable through the app's Hilt view-model factory the way the other screens' view models are. It needs `SavedStateHandle` plus the home use cases, but nothing in the singleton component can supply them. I want `HomeFragment` to get its `HomeViewModel` from Hilt like every other screen.

Separately, prefecture IDs are narrowed to `Int` when mapped into the domain `Prefecture`, although the data layer carries them as `Long`. The domain entity should keep the full ID so large values aren't silently truncated.

Today the view-model map in the component registers `BirthdateRegistrationViewModel`, the phone-number view models, `MynumberProvisionsViewModel` and others, but not `HomeViewModel`. `HomeViewModel` is a plain Kotlin class with a constructor taking the `Application`, an `AnalyticsHelper`, `GetUserUseCase`, `GetNotReviewedOfferingsUseCase`, `GetPrefecturesFilterUseCase` and a `SavedStateHandle`. It is not annotated for Hilt, so the component has no entry for it. `HomeFragment` probably builds it some other way, and that path is what I am replacing.

The home use cases read through the older data layer, `jp.co.lanrerix.data.repository.Repository`, and the singleton component has no binding for it. That `Repository` takes a remote data source, a `Context` and a `Moshi`. The remote side is `RemoteDataSourceImpl`, built from an `ApiService` created off the existing `retrofit()` and an `ErrorResponseHandler` wrapping `moshi()`. Both `retrofit()` and `moshi()` already exist on the singleton component, so nothing new is needed upstream.

I hold `Repository` in a `Single` provider, the same pattern `appAnalyticsProvider` uses, and expose it through a `repository()` accessor. That way every home use case shares one instance for the app's lifetime instead of each view model spinning up its own Retrofit service.

For the map entry, I construct the three use cases fresh on each call. They are thin wrappers over `Repository` and a context, so there is no reason to scope them. `GetUserUseCase` and `GetNotReviewedOfferingsUseCase` get `repository()` and `provideContext()`; `GetPrefecturesFilterUseCase` gets only `repository()`. The `AnalyticsHelper` comes from `appAnalyticsProvider.get().getAnalyticsHelper()`, which keeps analytics going through the single `AppAnalytics` instance rather than a second one. I drop `private` from `appAnalyticsProvider` because the view-model entry now reads it directly, alongside the existing `singletonCImpl.applicationContextModule` access.

On the Kotlin side, `HomeViewModel` gets `@HiltViewModel` and an `@Inject constructor`. The constructor's parameter order must match exactly what the map passes, ending with `savedStateHandle`.

While touching the home filter path, I am widening `Prefecture.prefectureId` from `Int` to `Long`. `PrefectureData.toPrefecture()` and the `AvailableFilterParameters` mapper currently call `toInt()` on a `Long` ID, which would wrap any value beyond `Int` range. After the change they pass the ID straight through. `toPrefectureData()` still calls `prefectureId.toLong()`, which becomes a no-op but stays correct. Any other callers that build `Prefecture` with an `Int` literal, or compare `prefectureId` against an `Int`, still need a look, since Kotlin won't widen those implicitly. Because `Prefecture` is `@Parcelize`, the parcel format changes too; saved state from an older build holding a `Prefecture` is probably not something I need to preserve across an upgrade, but it is worth keeping in mind.

A test should confirm that the view-model map resolves `HomeViewModel` with a `SavedStateHandle`. It should also check that two `HomeViewModel` creations observe the same `Repository` instance. Finally, it should confirm that a `PrefectureData` with an ID above `Int.MAX_VALUE` maps to a `Prefecture` with the identical `Long` ID and back again.